`ActivityHolder` is imported from several different packages across the app (`callback`, `app.common`, `app.handlers`, `http`). Because of this, the points-watcher code that updates the selected total on the playing screen doesn't line up with the shared holder type. Every caller should use one consistent holder so the points display keeps updating.

Right now `PointsWatcher` imports `ActivityHolder` from `callback` and reads its `target` field. It casts that field to `PlayingActivity` so it can set `selectedCount` and refresh `pointsView`. The other listeners and adapters pull `ActivityHolder` from a mix of packages, and some share one. Dashboard code and the listeners for the welcome, update and SLBP screens are moving to `callbacks.ActivityHolder`. So this watcher has to follow, or it ends up referencing a different class than the one the adapter's `listener` field holds.

I'll switch the import to `callbacks.ActivityHolder`, and read the activity through its `activity` field, which is presumably what the consolidated holder calls it. That is a rename, not a behavior change. The null check on `activityHolder` and on `textView` stays as it is. The sibling adapter that builds this holder needs the same import change. I still need to check that nothing else reads `.target`. A test should confirm that editing a point field still updates `selectedCount` and the points text on `PlayingActivity`.